Several image-loading calls across the app no longer resolve against the shared image loaders. The letter-avatar path in `loadTextInitial` still reaches the letter avatar and default palette through forms that no longer match their current API. Callers also expect variants that do not exist yet:
- a circular load with no placeholder;
- a circular load that falls back to the default user icon;
- a center-cropped square image with a placeholder;
- a plain image with an optional placeholder;
- an image with one chosen set of corners rounded.

Screens that show avatars, thumbnails and cards depend on these, so the helpers must offer them directly.

Today `loadTextInitial` builds its avatar through `LetterAvatar.factory.create` and asks for the palette with `PaletteDefaults.Companion.defaultPalette()`. Both forms are out of step with how those types expose their members now. I'm switching to the companion-level `create` and to the `getDefaultPalette()` accessor. The size of 200 and the rest of the Glide chain stay as they are.

The rest of the work is filling gaps in the overload set. I want these helpers to be thin wrappers around what is already here.

A two-argument `loadCircular` just passes a null placeholder to the three-argument form. That matches what the new Kotlin `loadCircular(imageView, url)` wrapper already does by passing null explicitly.

Several callers use a default-argument calling form: an extra int mask plus a trailing marker object. For those I add matching entry points:
- The circular-with-default-icon variant substitutes `R.drawable.ic_user_circle` when the mask's 2 bit is set.
- `loadSquareImage` does the same substitution.
- `loadImage` instead falls back to the existing two-argument `loadImage` when that bit is set or the placeholder is null.

The mask-taking `loadCircular` delegates to a `loadCircular$default` helper. Its naming is unclear, and I still need to confirm it exists in this class with that signature, because otherwise this won't compile.

`loadSquareImage` builds its `RequestOptions` from `centerCrop()`. It adds the placeholder as both placeholder and error drawable only when one is given, so a null placeholder just yields a plain center-cropped load. The placeholder-aware `loadImage` branch applies the same placeholder-plus-error pattern. Both wrap the Glide call in a try/catch that hands failures to `CrashReporter.recordException`, in line with the other loaders. A bad context or a torn-down view then gets reported instead of crashing a list.

For corner rounding I route the corner-type overload to the existing `loadWithRoundedCornerType`. I don't build an `ImageAlignments` transform inline again, which keeps radius and corner choice in one place. I should check that `loadWithRoundedCornerType` accepts an `ImageAlignments.CornerType` and really rounds by 4 dp, as the doc comment claims.

Tests should pin these down:
- With the mask's 2 bit set, the circular and square variants load `ic_user_circle`; without it, they use the caller's placeholder.
- `loadSquareImage` always center-crops and, when given a placeholder, sets placeholder and error to the same resource.
- The mask form of `loadImage` with a null placeholder behaves like the plain load.
- `loadTextInitial` still produces a letter avatar at size 200 with the default palette.